Quoted SQL identifiers (for example "MySchema"."my_table") are cleaned inconsistently when turned into logical names, file names, references and diagram keys. Each caller strips the double quotes on its own, and some parts are missed. Every generated name should come out quote-free in the same way, so that files, FSH logicals, references and PlantUML lookups all agree.

Today DDLStrategy builds the logical's file name as StructureDefinition-<camel name>.fsh from the table's fully qualified name, and strips double quotes after calling snakeToCamelCase. FSHWriter does the same for the logical name, element names, Reference(...) types, target profiles and the filtered element names. PlantUMLWriter does it only on the table-name half of its columnMap key, so a quoted schema name probably keeps its quotes there, while the foreign-key column names in the same expression are never stripped. The cause is that quote removal lives at each call site rather than in the conversion itself, and it is easy to forget one.

I want snakeToCamelCase to drop the quotes itself. Then every caller can lose its trailing replace, and every converted identifier gets the same treatment, including the spots that were missed. That conversion function sits in another file and still needs the change. A test should check that quoted and unquoted schema and table names give the same file name, the same Logical name and the same Reference target. It should also check that the PlantUML columnMap lookup no longer fails on a quoted schema name.